Some names in the layout editor and the sort engine don't say what they hold. The two fields for the editor's button-row positions carry a "rebuilt" prefix whose meaning is unclear. It suggests they have something to do with rebuilding widgets, but they are just the vertical positions of the two button rows. In the sort engine, the array of armor slots plus the offhand slot is named as if it held elytra. Rename these so they describe their contents. Nothing on screen and no sort order may change.

Two private int fields, `rebuiltButtonRow1Y` and `rebuiltButtonRow2Y`, hold the row positions. They are set at the end of the layout-computation method, right after `pickerX` and `pickerY`. Row 2 is `panelY + panelH - 35`, and row 1 sits `BTN_H + 10` above it, which the comment gives as 32 pixels. `rebuildWidgets` places the six styled buttons on these rows: New Profile, Rename and Delete on row 1, and Save Layout, Clear All and Sort Now on row 2. The info-line drawing code also centres its hint text at `rebuiltButtonRow1Y - 20`.

The problem is only the name. The "rebuilt" prefix is unclear. A reader could take it to mean a value recomputed inside `rebuildWidgets`, or a second copy of some other row position, when neither is true. The values come from the layout pass and are read by both widget construction and rendering. `buttonRow1Y` and `buttonRow2Y` say exactly that, and they match the plain style of the neighbouring fields such as `invX`, `pickerY` and `tabY`.

I could instead drop the fields and compute the positions locally in `rebuildWidgets`. But the hint-text drawing also needs row 1, so that would repeat the arithmetic in two places, and the `BTN_H + 10` spacing could drift between them. Keeping the fields, computed once in the layout method, is still the right structure. Only the names change. The comment explaining the 32-pixel gap stays as it is, because it is still accurate.

The sort engine has the same kind of problem. Its local array `armorAndElytra` holds slots 103, 102, 101, 100 and 150. The comment above it already says "Armor SECOND (100-103) then offhand (150)", so the name contradicts both the comment and the data. Renaming it to `armorAndOffhand` brings the three into line. It is a local used only by the loop that follows, which reads each slot's item from the profile and puts it into `targetLayout` when it is neither null nor `class_1802.field_8162`. Nothing else should reference it, but I'll make sure the loop header is updated along with the declaration.

Both button-row fields are private, so every use is in this class. I need to update the field declaration, the two assignments, the six `createStyledButton` calls and the `method_27534` call in the info-line drawing. If I miss one, it won't compile, which protects against stale references. The right-hand expressions, the button x offsets built from `bx`, `BTN_W` and `BTN_GAP`, and the `- 20` offset for the hint text all stay exactly the same. There are no edge cases in behaviour to handle, because no arithmetic or ordering changes.

No new test logic is needed, since neither rename changes behaviour. The project should compile cleanly. A search should find no remaining uses of the old names. Opening the layout editor should show both button rows and the hint line in the same places as before, with each button still calling the same action. A sort with armor and offhand set in the profile should still put items into slots 103 down to 100 and then 150. If there is an existing sort test that checks `targetLayout`, it should pass unchanged.